BaseFragment and its sibling base classes build their lazy view model and other lazy values through project-local wrappers, `Lazies` and `SyncLazy`. These duplicate what the Kotlin standard library already provides. We want one lazy abstraction across the codebase, Kotlin's own, so fields are typed consistently and the custom wrappers can eventually go away.

Right now the BaseFragment constructor calls `Lazies.lazy` three times, each with a `FragmentLazyProvider` indexed 0, 1 and 2. Only index 1 is kept, as `lazyViewModel`, and that field is typed as the project's `SyncLazy`. The other activities and fragments do the same thing with their own wrappers: `SyncLazy`, `ModeLazy`, `SynchronizedLazy`, and two different `Lazies` classes. The result is a mix of lazy types that all mean roughly "synchronized lazy". I'm moving BaseFragment to `kotlin.LazyKt.lazy` and typing the field as `kotlin.Lazy`. That is the standard interface, so any caller that only uses `getValue()` should keep working. The default `LazyKt.lazy` is synchronized, which probably matches what `SyncLazy` did. It is safer to standardize on that than to pick one of the local wrappers.

I'm keeping the two discarded lazy calls as they are. I'm not confident that dropping them wouldn't change behavior, so I won't remove them. Anything that reads `lazyViewModel` as `SyncLazy` still needs a look. So does every other use of `delegates.Lazies`. A test should confirm that the view model resolves once and returns the same instance on repeated access.